In MapActivity, the panda spot markers and the strategy markers build their TourismMarkerView with the activity reference wrapped in a needless extra pair of parentheses. This is harmless but reads oddly and invites questions in review. The call should be written plainly, with behaviour unchanged.

Both marker-building blocks in MapActivity create a TourismMarkerView and pass it to BitmapDescriptorFactory.fromView inside a MarkerOptions apply block. The first is the panda icon for spots keyed by thisid. The second is the strategy icon keyed by id. In both, the first argument is written as (this@MapActivity). The labeled this is needed because inside apply the bare this is the MarkerOptions. The extra parentheses around it add nothing and make readers wonder whether some cast or grouping was intended.

I will drop the parentheses in both places and leave the drawable arguments, snippet keys, isFlat and the aMap.addMarker calls exactly as they are. The labeled receiver must stay, because removing it would point at the wrong object. This is purely cosmetic, so there is no behaviour for a new test to pin down. Building the project and seeing both marker types still render is enough.